The player panel helper still uses the old naming scheme while the rest of the app is being moved to a consistent one. Its like and playlist events are imported from the old callback event package, not from the event packages where the other events live. Its request callbacks and several method names also no longer match their callers and collaborators. I want this class to follow the same event locations and callback names as the other screens and managers, so that it builds and liking a video still reaches every subscriber.

Right now this helper imports FavoriteVideo and PlaylistCarrier from the callback.event package. When the like button is tapped, onLikeClick flips ivLike's selection based on the video's favorite flag and posts a FavoriteVideo carrying the video and the new selected state. Other screens, such as the recent playlist fragment, now handle a RadioLikeEvent in handleRadioLike. If this class keeps posting the old type, those handlers will never fire. So the like event has to become RadioLikeEvent, and PlaylistCarrier has to come from the event.radio package. The Javadoc on onLikeClick names the event, so it needs the new name as well.

The artist lookup uses the old request vocabulary: setMethod, ArtistRequest.buildParams, enqueue, and a ResponseCallback override named onNoData. The managers that share ResponseCallback already override onEmpty and onFailure and call named request methods like requestVideos and requestRadios. The artist request therefore moves to setTarget, buildVideoParams and requestArtist, and its empty-data override becomes onEmpty. Because these are @Override methods inside an anonymous ResponseCallback, a stale name is a compile error rather than a silent miss. That is good, but I still need to look at the rest of the anonymous class, especially any failure override, to make sure it matches the new interface too.

The public loading hook onLoadingStatusChange is renamed to setLoading, which reads better as a setter for the loading field. Its behaviour stays as it is. It stores the flag and shows the floating progress only when loading and slideOffset is zero (collapsed). It hides the progress whenever loading ends, whatever the panel position. The slideOffset field comment refers to this method by name, so it gets updated. The log line inside still prints "onLoadingStatusChange:isloading", and I can leave that text alone. Every caller of the old method name elsewhere has to be renamed along with it.

Two smaller call sites follow their collaborators. The image load that ends in a call named c(300, 300) becomes into(300, 300). What c stands for is unclear, and into is the name the loader API now expects for the sized target. onPlaylistClick calls mainActivity.showPlayer instead of showPlayingList, because that is the activity's current method. It then still calls openSwipeLayout and logs LJ_PLAYER_PLAYLIST.

For testing, the key check is that a like tap posts a RadioLikeEvent whose liked flag is the inverse of the video's prior favorite state, and that a subscriber like handleRadioLike actually receives it. No event should be posted when there is no service, no list, or the index is out of range. A second test should cover setLoading(true): progress shows with slideOffset at zero and stays hidden when the panel is open, and setLoading(false) always hides it. For the artist flow, an empty response should clear artists to null through onEmpty.